The view binding classes in us.zoom.videomeetings.databinding, including ZmEmojiPanelNewStyleCategoryItemBinding, implement an interface with the unclear name ba.a_2 instead of the standard AndroidX view binding interface. Code that expects ordinary ViewBinding objects cannot use them. They should be recognized as standard view bindings.

Right now ZmEmojiPanelNewStyleCategoryItemBinding imports ba.a_2 and declares that it implements it. Its single ZMPrismButton serves as both image and rootView. The sibling binding classes in this package do the same thing. Anything generic that takes an androidx.viewbinding.ViewBinding, such as base fragments or adapters, can't accept these classes. So the fix is to switch the implemented interface to ViewBinding and swap the import. The class should already have a getRoot method that returns the button, and that probably satisfies the interface as it stands, though I still need to confirm the return type matches. I'm also adding the ViewBindings import for consistency with the other bindings, even though this class may never use its findChildViewById.

I'm not keeping ba.a_2 as an extra interface. Every binding in the package is moving over together, so I need to search the project for remaining references to a_2, casts, or parameters typed to it, and update those call sites. A test should check that inflating this binding returns a ViewBinding whose getRoot is the same object as image.